On the phone offer screen, the next button's state depends on which network reply arrives last. When the price lookup says the phone cannot be submitted, a later order-state reply can still enable the button. That lets a user go ahead with an offer the backend has refused. The button should stay disabled whenever the price reply refuses, no matter which reply comes back first.

Right now two callbacks in PhoneOfferPresenter both call mView.nextBtnEnable. getPhonePrice passes the response's isIsclick() value. The order-state success callback passes true unconditionally. So the button's final state is a race. If the price reply comes back first with a refusal and the order-state reply follows, the button ends up enabled. The existing comment says exactly this: whichever response arrives last decides.

I'll keep the price flag in a presenter field and have the order-state callback pass that field instead of true. The field defaults to true, so if the order state answers before the price lookup, it enables the button as it does today. The price reply then applies its own flag when it arrives. Either order now ends with the button disabled whenever the price reply refuses. The other option was to chain the two requests, but that changes the request flow and adds latency, and a stored flag is enough. The price callback's else branch and any failure path leave the field at true, which is probably worth a second look. A test should run both arrival orders with isclick false and assert that the button stays disabled.